On a product page, tapping "The owner" should open that seller's user centre. Today the user centre always shows the logged-in user and ignores which user the action names. It should load the named user, and a test should confirm it.

Today the user centre request goes through ApiClient.fetchUserInfo(context), and that builds the WsUserInfo URL with an empty parameter string. Because of that, every user-centre screen shows the logged-in user. So when a product page offers "The owner" link to the seller, whose action carries an hpUid, the uid is dropped. My plan is to pass the action's parameter string through as fetchUserInfo's second argument. When hpUid is present the server returns that user, and when it is absent the call should behave as it does now. I prefer forwarding the action's raw parameters over building a separate owner call, because the action model already carries what the server needs. Each caller of fetchUserInfo then has to supply the action parameter, or an empty string where there isn't one.

In the product test I will open "The owner" from the product page and check that the owner's name "mei" appears. I will also assert that the server was asked exactly once for /weshop/user/WsUserInfo.aspx?hpUid=1001. That pins down that the uid is forwarded unchanged and that this URL is requested only once.